The repository that stores login and insurance state builds its RxJava chains with null checks made through `HomeReadingsAdapter$ViewHolder`. That is a UI adapter class with an unclear name, and it has nothing to do with argument validation. Readers can't tell what the check does or why a view holder is imported into the data layer. Across the codebase the same check is also spelled differently: some files call `requireNonNull`, others call `IconCompatParcelizer`. The null checks should use RxJava's standard helper everywhere. Behaviour must not change: the same message on failure, and the same success side effects.

Each method in InsuranceIdentifierRepositoryImpl works the same way. It takes a source, builds an `onSuccess` Consumer that saves login status (3 or 6) or the token expiry, and null-checks that consumer with `HomeReadingsAdapter$ViewHolder`.requireNonNull and the message "onSuccess is null". It then wraps source and consumer in ReadingDetailsFragment and runs the result through the optional global creation hook. The validation step is tied to an adapter view holder, a class whose name and purpose in this layer are unclear. It is the only reason that import is in the file.

The fix is to call RxJava's own ObjectHelper.requireNonNull from io.reactivex.internal.functions. The Consumer and the wrapper objects here are RxJava types, so that helper belongs with them, and it throws a NullPointerException carrying the given message. I considered Kotlin's requireNotNull, but it throws IllegalArgumentException, and I'd like the failure type to stay NullPointerException. java.util.Objects.requireNonNull would also work, but the sibling files are moving to ObjectHelper, and keeping one spelling across the codebase is the point. ObjectHelper sits in an internal package, which I accept since the surrounding code already builds operators by hand at that level. Before relying on it, I still need to confirm that the old helper threw the same exception with the same message, so that nothing downstream that matches on it shifts.

Five call sites in this file use the old helper, all with "onSuccess is null". Once they move, the `HomeReadingsAdapter$ViewHolder` import is unused and goes, and the ObjectHelper import takes its place. The hook lookup through `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`.onResultCreated, the ReadingDetailsFragment wrapping, and the saved values all stay exactly as they are. Other files make the same switch: AuthServiceImpl, PaymentRepositoryImpl (which also checks "onError is null"), the readings classes, and ProfilePresenter. Some of those used the `IconCompatParcelizer` spelling, which this change also retires. Probably more callers remain elsewhere, and a search for the old class name should settle that.

For edge cases, each `onSuccess` is a freshly created Kotlin lambda, so the check almost certainly never fires at runtime. Its value is defensive and documentary. Argument order matters: object first, message second. I must keep the original message text exactly at each site.

A test should build each repository call against a fake source that emits a UserData. It should assert that the success consumer still runs, with saveLoginStatus getting 3 or 6 as appropriate and saveTokenExpiresIn getting the emitted value. It should also confirm that a hook installed in onResultCreated is still applied to the assembled result. A direct check that ObjectHelper.requireNonNull(null, "onSuccess is null") throws NullPointerException with that message would pin down the failure behaviour.